The activity's WebView and button wiring is hard to follow because of its names. The callback methods and listener fields carry opaque hash-like suffixes, so you cannot tell which button does what without tracing ids. Short locals such as v, p, back and text hide what they hold, and v means a WebView in one place and WebSettings in another. I want every handler, listener field and local in this class to say what it is, so reviewers can work on the page-load, download and refresh logic safely. Runtime behaviour must stay exactly the same.

The activity wires one WebView and three buttons through private listener fields: three View.OnClickListener instances, a DownloadListener, a WebChromeClient and a WebViewClient. Each one forwards to a private method whose name is a dollar prefix, the callback name and a hex suffix, such as $_onClick_ff56a8e7f6 or $_onPageStarted_fe5869cb80. In _$_viewAutomaticSettingEvent the fields are attached to views by resource id. To learn which button does what, you have to match the suffix to an id and then read the body. This is only a naming problem, so I rename and change nothing else.

I name the click handlers by what their bodies do. The one attached to wb1 calls llq.csh(), loads url1 and applies the zoom and JavaScript settings, so it becomes handleHomeClick. The one on fddzan1 steps back through history with kht() and kzqjht(-1), so it becomes handleBackClick. The one on fddzan2 reloads url1 and also requests it in the background when 状态 is -2, so it becomes handleReloadClick. The fields become homeClickListener, backClickListener and reloadClickListener. The WebView callbacks become handlePageStarted, handlePageFinished, handleReceivedError, handleReceivedSslError, handleProgressChanged, handleShouldOverrideUrlLoading and handleDownloadStart, and their fields become viewClient, chromeClient and downloadListener. These methods and fields are private, so callers should only be in this class. I still need to check that nothing in the project looks them up reflectively by their old names.

Locals get the same treatment. In three places a WebSettings is held in v, while the WebView callbacks use v for the WebView parameter, so I call it webSettings. In the page-start task, text holds the decoded header string passed to wl.hq and back holds that call's result. I rename them headers and response, which makes the 图标 marker check readable. In the initial load, json1 becomes json. The SSL callback's p and e become handler and error, and the progress callback's p becomes newProgress, which makes the comparison with 100 read plainly. The setup method's local WebView is named st, and the line just before it already uses an st with a method call, probably a field. Calling the local webView removes that overlap. I must confirm that none of the new local names shadows or collides with anything in the enclosing scopes, especially response inside the nested Runnables. In the initial-load task, response already names the text being parsed.

The comment says the three WebSettings calls must stay together in the initial load, the home click and the reload click, which invites pulling them into a helper. I am not doing that here. I want this to be a pure rename that a reviewer can check by reading names alone, and the comment still points at all three sites. I also keep the anonymous listener classes as they are, without turning them into method references, so that each callback's signature and dispatch stay exactly as they are now. The onDownloadStart parameters p1 to p4 also keep their names, since their meaning is less clear from the body.

Nothing has to change outside this file, and no string tables are touched. Every decode call keeps its arguments, and the comments already tied to these methods stay attached to their renamed versions.

A test should fix the wiring, not the names. A tap on wb1 should reset and load url1 with the three settings applied. fddzan1 should go back in history when it can. fddzan2 should reload and make the extra request only when 状态 is -2. The WebViewClient should keep returning false from shouldOverrideUrlLoading, cancel on an SSL error and dispatch each page event to the matching handler. Progress reaching 100 should still stop the refresh indicator.